The media service hard-codes the browse root ids as bare strings and checks for Android 12 with the bare number 31. The empty root id is written once where the root is handed out and again where children are loaded. The main root is referenced by its shared name in one place and as a literal in the other. If the two spellings drift apart, the ids stop matching without any error. I want each root id defined once and the API checks to read as named version codes, with behaviour unchanged, so the code is easier to read and harder to break.

Right now onGetRoot returns MediaLibraryHelper.ID_MEDIA_ROOT to valid car or wear companion packages. Every other caller gets a root whose id is the literal "_EMPTY_ROOT_". onLoadChildren then tests parentMediaId.startsWith("_EMPTY_ROOT_") and answers with a null result. Otherwise it tests startsWith("__ROOT__") and goes on to load the library. So the car root is produced through a shared name but recognised through a separate literal, and the empty root is spelled twice by hand. Nothing ties those copies together. A typo or a later rename on one side would quietly send a browser to the wrong branch, or to none. Separately, the PendingIntent setup for the play, stop and destroy broadcasts and the session activity intent compares Build.VERSION.SDK_INT against 31. That is correct but gives the reader no hint that it means Android 12.

I'm going to give the empty root its own constant in MediaLibraryHelper, beside ID_MEDIA_ROOT, and use the helper's constants on both the producing and the consuming side. For the main root this only works if ID_MEDIA_ROOT holds exactly "__ROOT__". Otherwise onLoadChildren would start matching a different prefix, so I need to confirm that value in the helper before relying on it. The new empty-root constant must hold "_EMPTY_ROOT_" exactly, so clients that already hold that id keep working. I'd rather keep the constant in the helper than add a private field in the service, because the helper already owns the other media ids. The same cleanup touches other classes too, for example the stream metadata key. I'll swap 31 for Build.VERSION_CODES.S, which has the same value, so both the FLAG_MUTABLE and the FLAG_UPDATE_CURRENT branches behave as before.

The checks stay prefix matches, and their order stays the same: the empty root first, then the main root. As long as neither id is a prefix of the other, the order doesn't matter. I should still confirm that against the real constant values. Request codes 11110 and 99 are left alone.

A test should confirm three things. A browser that is not a car or wear package gets the empty root id, and loading children for it sends a null result. A car package gets ID_MEDIA_ROOT, and loading children for it takes the library branch. The PendingIntent flags chosen on each side of API 31 match what they were before.